In the Google map address picker, any place the user pans or zooms to is lost as soon as the device delivers another GPS fix. The camera jumps back to the device's position, so the address handed back to the calling form (for example, the demand bill form) is wherever the phone is, not the place the user picked. The map should still center on the device's position when the picker first opens. After that, incoming fixes should leave the camera alone, so the place the user moved to is the one that comes back.

In GoogleMapChangeActivity, whereAmI first centers on the passive provider's last known fix and then subscribes to live updates from the chosen provider. Every update goes through updateWithNewLocation. Today that method skips only a null location, such as after the provider is disabled. Any non-null fix reads the latitude, longitude and speed and recenters the camera. The picker reports the camera's place through onCameraChange, so a fix that arrives after the user has panned pulls the camera back to the device. The result handed back is then the device's position, not the chosen one.

The cause is that nothing separates "no fix has centered the map yet" from "the user is now in charge of the camera". The activity already keeps an int field, imap, that fits this job. I plan to act only when location is non-null and imap is 0, and set imap to 1 at that point. The first usable fix centers the map, and later ones, from the last-known lookup or the live subscription, leave the camera where the user put it. I still need to check every other place imap is read or written, so that this meaning does not clash with an existing use or get reset unexpectedly.

I considered unsubscribing from location updates after the first fix instead. That would also stop the jumps, but it may cut off whatever else the live fixes feed, such as the speed the method reads. The removal would also have to be placed correctly against the GPS status listener and provider changes. A second option was to track whether the user touched the map, but onCameraChange fires for programmatic moves too, so it cannot tell the two apart. A one-shot guard in the one method that moves the camera is the smallest change and matches the intent: center once, then hand the camera over. The doc comment on whereAmI has to say that the last-known fix centers the map only if no fix has done so already.

On edge cases: a null last-known location leaves imap at 0, so the first live fix still centers the map. A null arriving after the provider is disabled changes nothing, as before. If the user pans before any fix arrives, the first fix will still recenter once. That is the existing behavior for the opening moment, and I leave it alone.

The test builds the picker with the "DemandBillActivity" tag and listens for the "DemandBillActivitymapok" hand-back. It simulates a fix at 10 seconds after boot, settles, and animates the Google map to 41.81, 123.44 at zoom 16. It then simulates a second, nearby fix at 30 seconds, settles again, and clicks m_txtMapCancle. It expects the handed-back latitude and longitude to equal the moved-to place to within 1e-9. The two fixes differ in position and elapsed time so that the later one would visibly win if it still moved the camera. The map is reached through the MapView child of MyLetterListView01.

One test obstacle: the activity probably registers a GpsStatus listener. Robolectric refuses these listeners after SDK 30, while the app targets SDK 22. So the test runs under a shadow of LocationManager, extending ShadowLocationManager. Its addGpsStatusListener and removeGpsStatusListener keep the listener in the shadow's gpsStatusListeners set through ReflectionHelpers, rather than rejecting it.